The NeoForge custom leash data code has its own inline logic for finding the leash knot on a fence block. Other parts of the mod probably need the same lookup. Knot lookup should go through the mod's shared fence handling, so that every caller behaves the same and a fix only has to land in one place.

Right now `NeoForgeCustomLeashData.findKnot` builds an AABB that reaches one block out from the fence position on each axis. It asks the level for every `LeashFenceKnotEntity` inside that box and returns the first one whose `getPos()` equals the fence position, or null if none does. This works, but it is a private copy of a lookup that belongs with the rest of the fence knot logic, and copies drift apart over time. I'll reduce `findKnot` to a call to `FenceKnots.findKnot(level, fencePos)` in the `dev.welvotra.leashall.fence` package. I'm keeping the public `findKnot` signature so existing callers don't change, and I'm dropping the AABB import since nothing else here uses it.

I still need to check that the shared helper keeps the same contract: it should return null when there is no knot and match on the exact block position, not just the nearest knot. It should also search a box that still picks up the knot entity at that block. A test should place a fence with a knot and one without, then confirm the right knot comes back, or null, through this entry point.